Several classes, this view model among them, reach into a private Koin scope holder on an app startup helper to get the root scope, and they do so through a cast. The helper's accessor is even spelled three different ways. These classes should get their root scope from Koin's standard global context, so they no longer depend on startup-helper internals.

Today `UserOwnWatchListViewModel` builds its lazy `repository$delegate` from `AppHelper.INSTANCE.getKoinContext().scopeHolder`. It casts that field to `ScopeRegistry` and calls `getRootScope()`. Other classes do the same through `AppHelper.INSTANCE`, `AppHelper.KoinAppInstance` or `AppHelper.koinAppInstance`. That ties every consumer to how the startup helper happens to store its Koin context and to an unchecked cast on an internal field. I'll go through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` instead. It is Koin's own way to get the started application's registry, and it removes the cast.

The lazy stays SYNCHRONIZED, and the scope is still read when the view model is built. So the behaviour stays the same as long as Koin is started before any of these objects exist. `GlobalContext.get()` will probably throw if it isn't, and that ordering still needs a look. The `AppHelper` import goes away here and in each sibling class. A test should check that the repository resolves from the root scope once Koin is started.